When the "about us" page's network request fails, nothing happens. The loading indicator never closes, and on the first load the page's listeners are never set up. A failed fetch should end loading cleanly and show an empty friend list, so the page stays usable.

Right now getHttp enqueues an OkHttp call, and its onFailure body is empty. No message reaches mHandler on failure, so whatever the handler does for what == 1 never runs. The doc comment says as much. From the updated comment, that handler branch is probably where the loading indicator is dismissed and where listeners are installed on the first load. Both are skipped when the request fails. I still need to check the handler to confirm this.

Rather than add a separate failure message type and duplicate the cleanup, I'll have onFailure send the same what == 1 message carrying the JSON string {"friend":[]}. The existing parsing path then handles an empty list naturally. I use Message.obtain and mHandler.sendMessage, which hand off from OkHttp's worker thread to the handler. I should check that the parser tolerates an empty "friend" array. A test should simulate a failed call and assert that the indicator closes, the listeners exist, and the list is empty.